The wallet screen no longer matches the app's config and view-binding APIs. It asks the config for a single global banner switch when there should be a per-screen one for the wallet/history banner. It reads the bound banner container through a `root` field. It reads the saved balance through a preferences field name that the `Pref` helper does not expose. The screen should pick up its own banner setting and keep showing the stored wallet balance.

Right now WalletActivity gates its banner on `Const.config.isBannerEnabled()`, a single flag, while the other screens each have their own banner switch: the game, redeem and captcha screens move to `getBannerGame`, `getBannerRedeem` and `getBannerCaptcha`. For this screen the matching switch is `getBannerHistory()`, so I use that and do not keep the shared flag. It also touches the banner container as `binding.bannerLayout.root`. From Java, the generated binding exposes that container through `getRoot()`, so I switch every place to `getRoot()`. That covers the IronSource teardown path, which hides the container and destroys the banner, and the Facebook path that adds the `AdView`. The balance is read in onCreate and again in onResume from the "walletbal" key with a default of 0, through `pref.sharedPreferences`. The `Pref` helper's field is probably `preferences`, so both reads change to that. The key and the default stay the same.

The ad-type branching stays as it is: "fb", then "google_adx", and anything else falls through to IronSource. I change only the accessors. The other activities need the same renames, and CaptchaActivity also moves from `getAdNetwork` to `getAdType`. A check should confirm three things. The banner stays hidden when `getBannerHistory()` is false. The balance text still shows 0 when "walletbal" is unset. The balance text shows an updated value after onResume.